The update check in Global is hard to read because its names mislead. The charset constant is just called GetUpdate, which reads like a method. The downloaded text sits in a variable called Date, which suggests a calendar date. The working arrays are named ArrAy, Tmp and TmpArrAy. The same kind of typo-style naming shows up elsewhere in the app, for example LongIn, SetMyErryr and SCANNIN_GREQUEST_CODE. I want these names to say what they hold, so that the next person can follow the update parsing without tripping over them. Behaviour must stay exactly the same.

GetUpdateUrl opens a connection to GetUpdateUrl and reads the body line by line. It decodes the body with the charset held in the static string GetUpdate ("gbk") and concatenates the lines into a local named Date. If both "[update]" and "[/update]" are present, it keeps only the text between them. It then unescapes &lt;/&gt;, strips spaces, tabs and carriage returns, and turns <br> and </br> into newlines. It splits the result into ArrAy and takes the first entry containing UpdateId ("1|0|"), strips that prefix into Tmp, and splits Tmp on "|" into TmpArrAy. Field 0 becomes serverVersion and field 1 becomes UpdateUrl.

Nothing here is functionally wrong. The problem is the names. GetUpdate sits right next to GetUpdateUrl and the method GetUpdateUrl(), so it reads like another URL or an action rather than a charset. Date looks like a typo for Data, and ArrAy, Tmp and TmpArrAy say nothing about their contents. I'm renaming them to describe their roles: GetUpdateCharset, Data, Lines, Line and Fields. I'm keeping the existing capitalised style instead of moving to lowerCamel, so the file stays consistent and the change stays a pure rename. I'm not restructuring the parsing, even though it could be tidier, for example by splitting on a "|" regex or reusing the computed `end` index instead of calling indexOf again. Mixing that in would make a rename harder to review.

GetUpdate is private, so no outside code can reference it. The method name GetUpdateUrl and the other static fields are unchanged. The same sweep covers the other misspelled names in the project: LongIn becomes LogIn in Act_Login and SetMyErryr becomes SetMyError in BaseActivity, with their call sites. SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE in Act_Setting, and UpdateSex becomes onePercentSize in UpdateActivity. I still need to grep for any other call sites or reflective or string uses of LogIn and SetMyError, since they are package-private and a subclass could refer to them.

A test should pin down that the parsing is unchanged. Given a body wrapped in [update] tags, with &lt;br&gt; separators and a "1|0|<version>|<url>" line, serverVersion and UpdateUrl should come out as before. A body without the tags should still be parsed whole. A gbk-encoded body should still decode correctly.